The live ("now") chart screen in the station detail module no longer builds against the current shared utility and widget libraries. Several helpers it relies on have moved or changed shape: number formatting for the marker text, date formatting in the station's time zone, the tip dialog builder, and colour lookup. The sibling station detail fragments are being brought in line with the same library versions. The screen should compile again and behave exactly as before. Marker values, request time ranges, the tip dialog and the axis and no-data colours must all stay the same.

Right now ChartNowFragment calls library helpers in forms the current libraries may no longer offer. makeEntry builds the marker string with ResourceUtils.formatNumber using "#,###.###", and falls back to "--" for hidden points. The request builder and the 10-second rounding code both call DateUtil.formatDate with a Date, a TimeZone built from newTimeZone, and "yyyyMMddHHmmss". The tip icon opens a dialog through CommonDialog.Builder.create(act).setContent(...).hideTitle().addButton(...). Chart setup reads colours with getColor(resources, ...). The other station detail fragments are moving to the same updated APIs: setCancelable(true), Pair in place of BannerItem, named QueryBuilder methods, and a format-string divide. So this file is one of several that need the same kind of update.

The cause is API drift, not a logic bug, so I want each call to map onto its current equivalent and leave behaviour alone. For number formatting I switch to com.elmelin.util.common.MathUtils.format and keep the same pattern string. I write the name out in full, probably to avoid a clash with another MathUtils in this file's imports. That still needs a quick check; if there is no clash, a plain import would also work. For time-zone formatting the helper is now DateUtil.formatDateInTimeZone with the same three arguments. The StringBuffer manipulation that replaces the last seconds digit with "0" stays as it is, and so do the start_time and end_time keys. The dialog moves to the constructor form CommonDialog.Builder(act), with setMessage, hideTitle and setPositiveButton carrying the close label. I keep hideTitle and the existing activity null guard. For colours, the getColor in use probably expects a Context now, so I pass requireContext().

The one behavioural risk is requireContext(). The old resources access also requires an attached fragment, so this should not add a new failure mode. Still, the chart setup path needs a look to confirm it never runs after detach. It is also worth confirming that MathUtils.format handles the same inputs the old formatter did. f.toString() can produce values like "1.0E7" or "NaN". Whether the new helper parses those the same way still needs checking. Hidden entries never reach the formatter, because they short-circuit to "--".

Nothing else in this file needs to change. The y-axis ValueFormatter still builds its own DecimalFormat("###,##0.##"), and the x-axis labels and bounds are untouched. Other callers of the old ResourceUtils.formatNumber, DateUtil.formatDate(date, zone, pattern) and Builder.create forms elsewhere in the module probably need the same treatment. The files not updated alongside this one should be searched for them.

A test should pin down three things. The marker text for a value like 1234.5678 should come out grouped and rounded to three decimals, and a hidden point should show "--" with y 0. The start and end times sent in the request should be formatted in newTimeZone, not the device zone, and be exactly one hour apart. The current-time string should round seconds down to a multiple of ten, so 37 becomes 30. A UI check that the tip dialog shows the tip text, has no title, and closes on its single button would cover the dialog migration.